Equality checks across the app go through an opaque helper, `wn1.f`, whose name says nothing about its purpose. Readers have to look it up to see that it is a null-aware equality test. Call sites such as the cached-map delete checkbox should read as plain, self-describing equality comparisons with the same behavior.

In the cached-map menu action, the "delete cached data" checkbox is shown only when the selected map's type equals "bbox". That test is `wn1.f(...)`, and the first argument can be null when no `DisplayedCachedMapInfo` matched. From how the helper is used elsewhere, comparing strings, points, views and permission names, it is probably a null-tolerant equals. The obvious replacement is Kotlin's own `Intrinsics.areEqual`, which handles null on either side. Plain `.equals()` would throw on a null receiver, so the call needs the static, null-safe form and the `kotlin.jvm.internal.Intrinsics` import.

I'm making the same substitution across the other call sites that use the helper, and swapping `wn1.R0` for `Intrinsics.throwUninitializedPropertyAccessException` where lateinit fields are checked. Comments that name `wn1.f` need updating too. A test should pin down that a null type gives false, "bbox" gives true, and any other type gives false.